Several service methods assign a result to a local variable only to return it on the next line, for example a query result or an array built from a list. Static analysis flags this as noise. The code should return those values directly, with behaviour unchanged.

In this service class, two methods end with a temporary that exists only to be returned. The kind-menu method copies kindMenuVOs into a KindMenuVO array held in kindMenus and returns it. The addition-instance query builds a QueryBuilder filtered on KIND equal to Instance.KIND_ADDITION, ordered by CREATETIME, stores the result of baseService.query in instances and returns that. Neither variable is reused, logged or given a name that adds meaning beyond its type. So I fold each into a direct return. The toArray call and the query arguments stay as they are.

Evaluation order and return types do not change, so there is no edge case to guard. The same pattern appears in other service and cache classes, and I clean those up in the same way so the codebase stays consistent. No new tests are needed. The existing tests for these methods should keep passing.